The shared list on WelmeTixCore that holds one BotInfo per bot's settings is named as if it held chat messages. Anyone reading the settings fetch, the chat bot screen or the tests gets the wrong idea of its contents. The name should say what it holds: bot configurations.

Right now handleBot in SettingsFetchTask parses the bot settings into a BotInfo, sets its storyId and appends it to WelmeTixCore.chatBotMessages. NotifyChatBotActivity copies that list into its bots field before applying the config. So the list holds bot definitions such as header colour and bot name, not messages. The name misleads, and the doc comment on handleBot repeats it. I am renaming the static field to chatBots rather than wrapping it in an accessor. Every current user touches the public field directly, and a plain rename keeps the change small with no change in behaviour.

Because the field is public, every reference has to move together: the declaration in WelmeTixCore, the add in handleBot and its comments, the copy in NotifyChatBotActivity, and the isEmpty, get, size and clear calls in GeofenceBotTest. The append-only behaviour stays as it is. Nothing in handleBot clears the list, so repeated runs add entries, and the comment keeps saying so. The existing tests, updated to use the new name, should still pass. They check the last entry's headerColor and the "Something Went Wrong.." toast when the list is empty.